When the bandwidth-setting tip dialog is closed by back press or tapping outside, the guider keeps a stale dialog reference. It then cannot be shown again and the listener is never told. The skip and next buttons also clear the reference without closing the window. Every way of closing it should close the window, reset the guider and notify the listener.

Today `dismiss(boolean fromSkip)` only nulls the `dialog` field and calls `dismissListener.onDismiss(fromSkip)`. The dialog is cancelable, so a back press or outside tap closes the window without going through that method. `dialog` stays non-null, which probably blocks the next show, and the listener hears nothing. Going the other way, when the skip or next button path calls `dismiss`, the reference is dropped but the window itself is probably left on screen.

I'll have `dismiss` grab the current dialog, null the field first, and then call `dismiss()` on the dialog it grabbed. I'll also register an `OnDismissListener` that routes to `dismiss(false)`. Clearing the field before closing the window guards against re-entry. When our own `shown.dismiss()` fires the listener, the `dialog == d` check fails because the field is already null, so the listener is notified only once. A test should cover that back-press closing reports false exactly once and allows showing again, and that the button path closes the window and reports exactly once.